In the dual exposure panel, the list of blend-mode items is rebuilt off the main thread. While that happens, a tap on the panel can read a list that is empty or only partly filled. If the user leaves the panel before the build finishes, the completion step still touches the fragment. Both cases should be harmless, so the panel never misbehaves or crashes during a reload.

Right now buildItems clears the shared items field and then adds one MaskStyle per mode name. buildItems probably runs in the background task, because its onPostExecute later hands items to the adapter. That means the main thread can read items between the clear and the last add, for example from a click handler. I'll build into a local list instead. I'll take currentItem from that local list and only then assign it to items. A reader then sees either the old complete list or the new complete one. The other option is to guard every access with a lock. That adds contention to UI code for no gain, so a single reference swap is simpler. Whether items needs to be volatile for visibility still needs a look. selectedIndex must stay below modeNames.length.

In onPostExecute, the fragment may already be detached, so I'll return early when isAdded() is false, before touching the adapter. A test should pin down two things. First, items is never seen empty or partial during a rebuild. Second, finishing after the fragment is removed does nothing and does not throw.